After a successful login, the app writes the user's password into local preferences along with the account name, in several login screens. The password should no longer be kept on the device after login. The account name should still be remembered as it is today.

In LoginActivity_V3, both successful-login branches do the same things. One branch first deletes a file if it exists; the other does not. Each calls saveSetting for "account" and "password". Each then opens the "signup_setting" preferences and commits "NAME" and "password". The login screens in LoginTokenActivity, LonginActivity and LoginActivity_V2 persist the password the same way through saveSetting, saveValue or saveLoginPref. I'll simply drop every password write and leave the account and NAME writes, setUser and the tracking calls untouched. That is simpler than encoding the value before storing it, and nothing about logging in needs the saved password.

Some open points:
- I still need to check anything that reads the "password" key back, such as auto-login or pre-filling the field. Those paths will now get nothing and must cope with that.
- Values saved by earlier installs probably stay on the device unless something clears them.

A test should log in successfully and check that "account" and "NAME" are stored and that no "password" entry is written in either preference store.